When several unconnected parts of the same type share one pool of seed interpretations, they cannot search in turn without breaking. While one part is iterating over the pool, another can remove seeds it can't use, and the shared iteration then fails or deletes the wrong candidate. Parts of the same type should be able to take turns over the common pool, each dropping the seeds it rejects, without disturbing the others' searches.

Right now setFirstSeedInterpretation hands out an iterator straight over seedInterpretations, or over myPartType.seedInterpretations when the part has a type. deleteActualSeedInterpretation then calls remove() on that live iterator. Because all parts of a type share myPartType's pool, a second part removing through its own iterator changes the set under the first one's iterator. The next hasNext or next on that iterator then probably throws ConcurrentModificationException or behaves badly. The search loop in the seed-setting method also passes next() straight to seed.setInterpretation and doesn't record the node in lastUsedSeedInterpretation, so nothing remembers which node to delete.

My plan is to iterate over a fresh HashSet copy of the pool and set lastUsedSeedInterpretation on every step. Deletion then goes through the pool's owner, either this part or myPartType, by calling removeSeedInterpretation with that node, and it only runs when the node is non-null. Keeping the removal on the owner also leaves room for any bookkeeping the owner does, so I need to check what removeSeedInterpretation does on both. I'd rather not share one iterator across parts, because each part has to keep its own position. Some details:
- HashSet needs an import.
- The copy drops any insertion order the pool had, which could make match order less predictable.
- A seed another part removes after the copy is taken can still come up; seed.setInterpretation has to cope with that.

A test should build two unconnected parts of the same type over one shared pool and let them search in turn. The second part drops the seeds it can't use. The test should check that no exception is thrown, that both parts end up with the expected interpretations, and that the pool shrinks by exactly the rejected seeds.